The team selection screen's setup code is harder to read than it needs to be. The same teams RecyclerView is looked up twice under two near-identical names that differ only in capitalisation, and a layout manager is held in a throwaway variable. The state checks that decide whether the loading, error or data layout shows use reference identity, not value equality. This is part of a wider cleanup of redundant locals across several activities. Please tidy this screen so it reads clearly and compares state by value, without changing what users see or how team selection behaves.

In onCreate I fetch the teams RecyclerView with findViewById into RVteams just to give it a three-column vertical GridLayoutManager, which sits in a separate mLayoutManager variable first. Further down, after the adapter is either taken from the retained fragment or built fresh from displayedTeams, I call findViewById on the same ViewIds.recyclerViewTeams again. I store it as RVTeams and set the adapter and the item-click listener on it. The two names differ only by one capital letter, so a reader could take them for different views, and the second lookup does nothing new.

I'll do the lookup once into a descriptive local, recyclerViewTeams, and use it both for the layout manager and later for the adapter and the RecyclerItemClickListener. The layout manager goes straight into the property. I could cache the view in a field, but nothing outside onCreate needs it, so a local is enough. The grid settings (3 columns, vertical, not reversed) and the order of work stay the same. The layout manager is still set before the adapter-restoration branch, and the adapter and listener after it.

In updateViewStates, state is compared to loadingState, errorState and dataState with ===. These are probably fixed values meant to be compared by value, so == says what is meant. If they are primitive numbers, === on them is deprecated and only works through boxing. If they are enum entries or shared singletons, == gives the same result. Before I switch, I still need to check the type of state and these constants to be sure equality and identity agree. If they were a class with a custom equals, the switch could change which layout shows. The three branches still set the same VISIBLE and GONE values on constrainLayoutLoading, constrainLayoutData and constrainLayoutError.

Nothing else in this file depends on the old local names. The sibling activities get the same kind of cleanup, but no API changes. A test should confirm that rotating the screen still reattaches the retained adapter and keeps the single selection. It should also confirm that each of the three states shows exactly one of the loading, error and data layouts.